The bind-success tips screen no longer builds against BindManager, whose singleton is now reached through an `instance` property instead of `getInstance()`. Both of its buttons must still close the screen and report the bind success with the guest id, aid and token.

Both click listeners on this screen fetch the manager with BindManager.getInstance() and then call callbackSuccess(guestId, aid, token). The first listener finishes mSdkActivity before it reports. The close listener reports first and then finishes. BindManager's singleton is probably now exposed as a Kotlin property named instance, so the old call no longer resolves. The same switch is happening in BindAccountActivity, BindSelectPresenter and BindAccountPresenter, and this file has to follow or the module will not compile.

I only swap the accessor at each call site. I leave the m__m redirect guards, the arguments and the finish/report order in each listener exactly as they are, because the comment records that difference on purpose. I don't add a local alias or wrapper, since it would only hide the new accessor. A test should check that each button calls callbackSuccess once with the same three values and also finishes the activity.